The complaint-form test fills the home receipt list by assigning a hand-built JSON object to the activity and calling its fill method directly. That skips the path a real user takes. Receipts on the home list reach the user only when the current year's tab reloads them from the server. The test should get its receipt the same way, so the complaint flow is exercised against what the app actually loads.

Right now the test sets a.barimtObject to a hand-made object with a mobileTempReceiptDTOList holding one receipt, AB10203040, and then calls a.fillBarimt(). That builds rows in a.barimtuud without any request or reload logic running. If reloading ever parses the response differently, or filters receipts by user or date, this test will not notice. I would rather put the receipt in the fake server's data, in the "receipts" array of Host.server.data(). It gets loginName 11223344, which is probably the logged-in test user, and an initial_date of today built from java.time.LocalDate.now() plus a time, so it falls inside the current year. Then I press a.currentYearButton and wait with idle().

I give it a different lottery number, AB10203049, so the assertion on the lotteryNo the complaint sends cannot pass by accident against some fixture receipt. The row navigation into barimtuud and the rest of the checks stay as they are: the complaint type position, the hidden extra fields, sending with the positive button, and the stamp complaint and back afterwards. Two things still need a look: that the fake server really serves this array to the year reload, and that the date format with a time part parses. A receipt dated today right at a year boundary is fine, since LocalDate.now() is always in the current year.